The home screen's statistics grid does not show the company statistics. When the view model posts the statistics result (event 107), the fragment treats the payload as a list of departments, not as the index data the server sends back. The grid should display the statistics entries, so users see the figures they asked for.

In MainFragment, case 107 of the event handler casts event.data to List<StaffVo.Department> and passes it to mainGridInfoAdapter.setDataSet. The HomeService endpoint app.getIndexData returns List<IndexVo>, and the HomeViewModel doc says 107 carries statistics, not departments. Departments come through 123. Java's unchecked generic cast hides the mismatch at compile time. The adapter then receives IndexVo objects while its declared element type says Department. That probably fails, or binds the wrong fields, once the adapter touches the elements.

The fix is to cast to List<IndexVo> and import IndexVo. Mapping the statistics into Department objects would twist the model, so I won't do that. mainGridInfoAdapter's setDataSet and its item binding must accept IndexVo, which still needs a look. The null check on event.data stays. A test should post a 107 event holding IndexVo entries and confirm the grid renders their values without a ClassCastException.